The ball class in the pool game uses field names that mislead readers. The flag set when a ball drops into a pocket is called `isActive`, though 0 means the ball is still in play. Its companion, which records that the drop has been handled and the ball moved off screen, is called `reached`. The shot direction in degrees is stored in `speed`, and the per-step distance is called `tier`. Anyone reading the nine-ball rules, the table logic or the tests keeps misreading these. I want names that say what each field holds, with game behaviour left exactly as it is.

Today NineBallRules advances `game.activeBall` to the lowest-numbered ball above the potted one whose `isActive` is 0. When it respots the cue ball or the nine, it clears `isActive` and `reached`. In Mover, `update` sees `isActive != 0 && reached == 0` and then sets `reached = 1`, marks `ballState[index]` and moves the ball to the screen size. So `isActive` really means "pocketed" and `reached` means "already taken off the table". The name `isActive` reads as the opposite of its meaning: a check of `isActive == 0` reads like "inactive ball" when it really selects balls still on the table. Likewise, `speed` is set from `Physics.atan2` and handed to `computeAimPath`, so it is a heading, and `tier` is the step size passed to `movePoint` and the wall-bounce checks.

I will rename the fields rather than invert the flag's meaning. Inverting it would change every comparison and the default value of a field that has no initialiser, and it risks changing behaviour. A pure rename to `pocketed`, `offTable`, `heading` and `stepSize` keeps every value and condition the same. I will also rename the `init` parameters, including the opaque `narg0`, which becomes `nindex`. The comments that mention the old names, such as the one in the respot search, need the same update so they stay accurate.

Everything that touches these fields has to move together. That includes PoolGame's overlap and hit checks, `showMenu`, the rack setup and the stop detection, plus the GameDriver helpers and NineBallRulesTest. Other users across the project probably exist and need a search. The existing tests should pass unchanged in substance. They should still pin down that a respotted nine lands at 77,66 with `offTable` cleared, and that when its spot is taken it is placed clear of other balls with `pocketed` at 0.